In the virtual assistant chat, tapping "Profile" or "Meeting" on an attendee card does not reliably act on that card's attendee. Depending on the message, it can open the wrong person or do nothing. Each card's buttons should always load the profile of, or set up a meeting with, the attendee shown on that card, however many attendee cards a message contains.

Right now each card's buttons get the loop index `i` as their tag. The click listeners then loop over `idArrayAttendee` and pick the entry where `(Integer) view.getTag() == arrayProfileAttendee.get(j).getTag()` (or `arrayMeetingAttendee` for meetings). That comparison has two weak points. The right side is an `Object`, so `==` compares references, not values. It probably holds only for small boxed integers that happen to be cached. Also, `i` may not match the card's position among the attendees if the loop runs over more than attendee entries. So the match can fail or land on another card.

Each listener is created right next to its card, so I can simply capture the card's position. `card = idArrayAttendee.size() - 1` is taken at that point and compared against `j`. I still need to confirm this attendee's id has already been added to `idArrayAttendee` before this line, or the index is off by one. The chat button's listener probably has the same pattern and needs a look. A test should build a message with several attendee cards and check that each card's Profile request and `SetMeeting` extra carry that card's id.